The helpers in the shared UI extensions package and the navigation result helpers are named and called inconsistently. "hideKeyBoard" has an odd capital, "setTextColorRes" doesn't say what it does, and some of these are sometimes called as plain functions with the view passed in. The name for reading a fragment result doesn't match the one for writing it. I want one clear, Kotlin-style set of names, `hideKeyboard`, `setTextColorFromResource` and `getSavedStateLiveData`, called as extensions on the view or fragment everywhere. Keyboard hiding, label colouring and OTP/login result delivery must behave exactly as they do today.

The Comarch login fragment uses these helpers in three ways. The login button's click listener calls `view.hideKeyBoard(requireContext())` before it reads the member id and password. The valid and error states of the member id and password labels switch colour through `setTextColorRes` with `profile_black_text_color` or `profile_error_text_color`. Two results are read back through `getResultLiveDataAndRemove`: the OTP contacts screen's `OtpContactsFragment.Result` under "RESULT_TAG" and `LoginResult` under `LOGIN_RESULT_TAG`. Both are observed with `viewLifecycleOwner`. The existing comment notes that these observers are registered before the binding exists and that `updateContacts` does not touch it.

The problem is naming and call style, not behaviour. The same keyboard helper appears as `view.hideKeyBoard(ctx)` in one place and `hideKeyBoard(it, ctx)` in another. The colour helper is called both as a receiver call and as `setTextColorRes(binding.valueText, ...)`. The OTP click listener writes results with `setSavedStateValue(fragment, ...)`, while readers use a name built around "result … and remove". I'm renaming the helpers to `hideKeyboard`, `setTextColorFromResource` and `getSavedStateLiveData`, and making the writer `fragment.setSavedStateValue(...)`. That gives every caller one receiver-style form and pairs the reader with the writer by name.

I'm not keeping the old names as deprecated aliases. Every call site sits inside the project, so renaming them together is cheaper than carrying two spellings that someone will copy later. Adding overloads that take the view as an argument would keep the split I'm trying to remove.

The part that needs care is the reader. The old name says the saved-state value is removed after it is read. Before relying on `getSavedStateLiveData`, I need to check that it still clears the entry. If it doesn't, a "RESULT_TAG" result could be delivered again when the view is recreated. The `LoginResult` handler acts on a non-empty `code`, and the OTP handler calls `updateContacts`, so a replay would rerun them. The OTP observer's rules stay the same: resend calls `updateContacts` with no arguments, and only a non-null, non-empty OTP triggers an update. The null-returning `?.observe` form is kept, so a missing back-stack entry still means no observer.

The rename reaches well beyond this fragment. It touches both `RestorePasswordDialogFragment` variants, the other `LoginFragment`, `ProfilePhoneInputView` and `OtpContactsClickListener`. `ProfileDatePickerView` currently imports `clearError` and calls `clearError(context)` when its value is clicked. The call that replaces it is `hideKeyboard(context)`, so `clearError` was probably the keyboard helper under another name. I should confirm that before switching that call, so the date field doesn't lose some error-clearing step. The `setSavedStateValue` definition has to move to a receiver form for the click listener's new calls to compile.

A test should pin down three things. Pressing the login button hides the keyboard and still submits the entered values. The member id and password labels take the black colour in the valid state and the error colour in the error state. An OTP result posted under "RESULT_TAG" reaches `updateContacts` exactly once: with no arguments for resend, with the code for a non-empty OTP, and not at all for a null or empty OTP. A further check should confirm the value isn't redelivered after the view is recreated.